When thumbnails or previews are generated for a digital-life media item, saving the preview or thumbnail path can wipe out changes the item's upload wrote to the same stored row in the meantime. Only the generated path should be saved. Whatever other work writes to that row concurrently must stay intact.

Today updatePreviewMetadata and the thumbnail counterpart reload the stored row with table.get(mediaItem.getId()), then set the preview or thumbnail path on both the in-memory mediaItem and that reloaded record, and save the record. The reload happens after generatePreview or generateThumbnail, but it is still a full snapshot of the row. If the item's upload, running on another thread, writes to the row between that read and the save, the save puts back the older values of every column. That is a lost update. The real problem is that the whole row gets saved, not that the path is written.

Rather than tighten the timing or lock around the read and save, I'll build the record with table.newRecord(mediaItem.getId()). It carries only the key and the path that setPreviewPath or setThumbnailPath puts on it, so the save writes just that field. This probably relies on the save writing only the fields that were set on the record, and I still need to check that. Comments should say why. A test should have another writer change an unrelated column between generation and save, then check that the column survives and the path is stored.